Tidy up the games list adapter's constructor and view-holder creation. The constructor's list parameter has a singular name even though it holds many games. The view-holder factory keeps its result in an overly general type and needs a cast, with a comment explaining why, just to return the expected holder type. Behaviour should stay identical.

In MyGamesRecyclerViewAdapter, the constructor takes a List<DorrenexGame> named dorrenexGame and assigns it to myGamesList. The singular name misreads as one game, so I rename it to dorrenexGames. It is only a parameter, so callers are not affected. In onCreateViewHolder, the local viewHolder is declared as RecyclerView.ViewHolder. Both branches then assign a holder whose type extends GameGeneralViewHolder; the else branch creates a GameViewHolder. So the method has to cast back to GameGeneralViewHolder, and a comment is there to justify the cast.

Declaring the local as GameGeneralViewHolder lets the compiler check what the comment only claims. The cast and the comment can then go, and I simply return viewHolder. I still need to confirm the holder built in the VIEW_TYPE_EMPTY branch really extends GameGeneralViewHolder, since the code will only compile if it does. An alternative would be to return directly from each branch, but keeping one typed local changes the least. Runtime behaviour does not change, so a successful build is the real check. A quick test can confirm that both the empty and the normal view types still create their holders.